The parsing code in the Iaed032Record class reads the FROM and TO checking account numbers from two lines of text, but it uses single-letter locals like r, s, m and r1, s1, m1. This makes it hard to tell which pattern, line or matcher belongs to which half. Sibling record classes use the same style and are being cleaned up at the same time. I want the locals renamed so each one says whether it is about the FROM line or the TO line. Parsing results and console output must stay exactly as they are.

The method compiles a pattern for "CUSTOMER CHECKING ACCT2 FROM" followed by up to ten spaces or digits. It runs that pattern against the first line after removeMultipleSpaces, and if find() fails it recompiles the same pattern and tries again. It then trims group(1) into fromCheckAcct. The second half does the same for the TO line. It uses a word-bounded TO with up to twenty spaces or digits, has a different fallback pattern, and stores the result in toCheckAcct. Everything sits in locals named r, s, m and r1, s1, m1. Nothing in those names tells the reader which half a variable belongs to, and the similar-looking pairs invite mix-ups.

I am renaming the locals only: fromPattern, fromLine, fromMatcher for the first half and toPattern, toLine, toMatcher for the second. A larger restructuring would also be possible here, such as pulling the retry-then-group sequence into a helper or collapsing the FROM fallback that recompiles an identical pattern. I am not doing that, because the sibling record classes share the same shape and I want the behavior of all of them left exactly as it is. A plain rename keeps the change easy to review and cannot change what gets parsed.

Some things carry over untouched and need care not to alter. The "Pattern value is" line printed before the TO match refers to the FROM pattern. To keep output identical it has to point at fromPattern, not toPattern. That log line probably deserves its own look later, separate from this cleanup. The result of the fallback find() is still not checked, so a line that matches neither pattern still ends in an exception from group(1). The {0,10} count still allows an empty capture, giving an empty fromCheckAcct. The \b anchors still keep the TO inside CUSTOMER from matching. The escaped TO fallback pattern string stays byte-for-byte the same.

The same rename goes into Iaed042Record, Iaed012Record, Iaed043Record and Iaed044Record so that the record classes read consistently. Iaed044Record matches the raw lines without removeMultipleSpaces and has no retry branch, so there only the pattern and matcher names change. I need to make sure every reference in each method is updated; the compiler will catch any old name I miss.

A test should pin down parsed values before and after the rename. It should cover a normal pair of lines giving the expected fromCheckAcct and toCheckAcct, a FROM label with no digits giving an empty string, and a TO line where TO appears only inside CUSTOMER and as a separate word, so the word-bounded match is exercised. Capturing the console output would also confirm that the log lines are unchanged.